The weight history row action handler still points at placeholder library names: m2_2 for the RecyclerView view holder, and packages like core, functions and lambdas for the Kotlin runtime's Pair, Unit, Function2 and Lambda. These names are unclear and do not match what the AndroidX and Kotlin libraries really expose. Anyone reading or changing the class has to guess what each one means. It should refer to the real library types so the code reads plainly and lines up with the other history and list handlers that get the same cleanup.

WeightRecordItemHandler is the two-argument callback behind each history row. Its invoke casts the item to WeightBmiRecord and the second argument to m2_2, then calls handle and returns Unit. Both the case 0 branch and the default branch delegate the same way. Inside handle, type 0 opens the record's report, and any other type shows a confirm dialog first. The trouble is naming only. The class extends ArityLambda from a lambdas package, implements Function2 from functions, and imports Pair and Unit from core. It also types the holder as m2_2, which is unclear. These stand for RecyclerView.ViewHolder, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit.

The fix is to swap each import for the real library type and retype the handle parameter and the casts in invoke to RecyclerView.ViewHolder. I won't restructure the duplicated switch in invoke. It looks redundant, but the sibling handlers keep the same shape, and behaviour has to stay identical. Pair is probably used by the confirm-dialog arguments further down, so those constructors now resolve to kotlin.Pair.

This only works if it happens across the project at once. HistoryItemActionHandler, ItemClickHandler and PickerCallbacks are moving to the same names. The adapter that calls these handlers, and anything else still importing m2_2 or the old lambda base, needs a look so nothing mixes old and new types. A test should show that type 0 still launches the report, and that any other type still shows the confirm dialog before acting, with invoke returning Unit.INSTANCE either way.